GameStarter carries dead weight. It has a static block that builds a StatusText nobody keeps, and startGame reads the PLAYERNAME record count twice but only uses the second result. Please clean this up so startup does only work that matters, with the same behaviour.

The static initializer in GameStarter builds a StatusText and drops it right away. The comment says only the construction matters, so the call exists for a side effect of the constructor. Whether removing it is harmless depends on what StatusText does when it is built, for example setting static state or loading text tables. I need to check that before I drop it. If something does depend on it, that setup belongs where it is needed, not hidden as a side effect of loading an unrelated class. Once the static block goes, the import goes with it.

In startGame, the first getRecordCount call on the PLAYERNAME store throws its result away. The second call, stored in playerRecords, is the only one whose value is used. I expect the count to be the same both times, so dropping the first call should change nothing, though I should check that getRecordCount has no side effects. A test should show that startGame still seeds the high scores and picks the right name screen in both cases: when a player name is stored and when none is.